The ads tests repeat the same boilerplate every time they invoke a void D25Main call on the game thread. Each call site wraps the call in a Callable lambda that ends in "return null", sometimes twice in one test. This buries what the banner and rewarded-video tests actually do, and it makes new tests tedious to write. The void game-thread calls should read as one line each. Value-returning checks such as isRewardedVideoAvailable should keep working as they do now, and test behaviour must not change.

In AdsTest, fromGameThread takes a Callable, runs it through a FutureTask on the game thread and returns task.get(). That fits value-returning calls like D25Main::isRewardedVideoAvailable. But showInterstitial, showBanner, hideBanner and showRewardedVideo are void, so every caller writes a block lambda that makes the call and returns null. Since a Callable must return a value, a void method reference can't be passed directly. That is the whole reason for the noise in showInterstitial, bannerShowsAndHides and the rewarded-video test.

I'm adding a small onGameThread(Runnable) helper that adapts the Runnable with Executors.callable and hands it to fromGameThread. That way one code path still owns the scheduling and the wait. I prefer this to overloading fromGameThread with a Runnable variant: an overload taking both Callable and Runnable would make lambda and method-reference arguments ambiguous or silently pick the wrong one, and a distinct name avoids that. With the helper in place, call sites become method references such as D25Main::showBanner, or short lambdas where an argument is captured, as in showInterstitial(type). Executors.callable returns null after running, so results and exception propagation through task.get() stay as they are.

Nothing about what the tests assert changes. The banner visibility checks and the rewardedVideoCloseCallbacks counts stay identical, including the disconnected case after connect(false). Separately, AppActivityTest's banner lookup is changing to read the first child of the first child of the content view, since the banner now sits in a layer over the content. AdsTest calls banner(), so bannerShowsAndHides depends on that lookup finding the AdView. It still needs checking that the test passes with the new layout.